The screen dump printed by the StartApp test also lists text from views that are not actually on screen, such as the other pages of a pager that sit laid out off screen. The printed texts should match only what a user can see, so the output reflects the real screen.

Right now, after saving the PNG and printing the activity header, the dump loops over texts(activity) and prints each string. That helper probably walks the whole view tree without regard to position. A pager lays out its neighbouring pages beside the current one, so their TextViews get collected too, and the listing mixes in content that is nowhere on the captured image. Filtering texts(activity) afterwards would not help, because by then the strings are cut off from their views and their visibility.

So I'll walk the tree myself, starting from decor, which is already in hand for the bitmap. At each view I stop if its visibility isn't VISIBLE or if getGlobalVisibleRect returns false. Returning early prunes a whole off-screen page and all its children at once. I print a TextView only when its text is non-empty, and I recurse into ViewGroup children in order, so the output keeps layout order. I need imports for Rect, ViewGroup and TextView. The texts helper may end up unused and still needs a look. A check should confirm that a pager's current page is printed and its neighbours are left out.